The file picker and map view have several rough edges. If the picker's start folder is missing, pressing Confirm crashes instead of asking the user to pick a file. If a folder can't be listed, the old list stays on screen, but the user's selection in it no longer maps to the right file. Dragging a node beside another takes two move events before the side is picked up. The tests should pin the intended behaviour: a prompt instead of a crash, the selection kept, one move enough, and folded-side nodes not selectable.

In MyFileManager, the Confirm handler reads myAdapter.select. myAdapter is only assigned when listFiles returns non-null. So when /mnt/sdcard/starC does not exist at start-up, it stays null and the click throws. The handler should also treat a null adapter as "nothing selected" and show the "请选择文件" toast. getFileDir has a subtler problem. It replaces mflist with a fresh list holding just the two fixed rows before it knows whether listing worked. On failure the adapter and its select index are kept, but the index now points into the wrong list. I'd rather build into a local list and assign mflist only alongside the new adapter than try to rebuild the old list, because the comment on select already says the adapter and mflist must stay the same object.

In MindMap, the side test after a node switches to Left still uses the rect from before the move. That is why the existing drag test needs an extra ACTION_MOVE. Once the test uses the moved rect, that extra step and its explanatory comment go. Nearby I'm also fixing the skipped node after an in-loop remove, the per-frame drift in move(), the both-axes condition for logging a release, and the size print that ran before the null check on the image items. The current tests probably don't exercise those directly.

For tests, I'll rename the start folder away inside try/finally so it is always restored, then assert the toast. The existing folder test gets a selection of plan.imp before the failed listing. After Confirm, the result intent should still carry FileName "plan.imp". In the colour test I'll fold the root's left circle and tap the LEFT node; NodeisChosed should stay null.